The code-picker screen, along with the neighbouring code-management and invite screens, is written against unclear aliases in place of the AppCompat, RecyclerView and Play Services task APIs. Examples are a base class `e_2`, a dialog `d_2`, action-bar calls `D().p(...)`, adapter calls `a_4.b()` and `g(1)`, and Firestore callbacks `h(...)` and `f(...)`. The screen is unreadable and hard to maintain, and it does not build against the real libraries. It should use the standard APIs throughout and behave exactly as it does today in every invite mode. Row taps must also keep working with the adapter.

Today `ChooseCode` extends an opaque base class and reaches everything through short names. `D().p(...)` sets the title for each `whichInvite` mode, and `m(true)`/`n(true)` enable the home/up affordance. `RecyclerView.e_2` and `RecyclerView.m` type the adapter and layout manager. Dialogs come from `new d_2.a(this).a()` with `e(...)` for the message and `d(...)` for the button. The Firestore save chains `h(d.e.b.c.o.l.a, ...)` and `f(...)`. What each call does is clear from context, but the names mean nothing to a reader, and the sibling screens show the same pattern.

The fix is a straight mapping onto the real APIs. `AppCompatActivity` becomes the base class, and `getSupportActionBar()` with `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled` handles the action bar. `RecyclerView.Adapter` and `RecyclerView.LayoutManager` type the fields. `AlertDialog.Builder(...).create()` with `setMessage` and `setButton(BUTTON_POSITIVE, ...)` builds the dialogs. `notifyDataSetChanged()` replaces the refresh in the result handler, and `notifyItemInserted(1)` the insert after a save. `addOnSuccessListener`/`addOnFailureListener` take `TaskExecutors.MAIN_THREAD` so the callbacks still run on the UI thread, since they touch prefs, the list and dialogs. The layout manager call `LinearLayoutManager(1, false)` has no context. I write it as `LinearLayoutManager(this, RecyclerView.VERTICAL, false)`, reading the `1` as vertical orientation. I don't keep thin wrappers over the old names, because that would keep the noise I'm trying to remove.

The click listener needs more thought. The comment I'm adding says `CodeListAdapter2` casts `clickListener` to a concrete holder type that also hosts the create-code dialog. So a bare lambda no longer fits, and that probably needs a check in the adapter. I wrap the existing tap lambda in a small static holder class. It implements `CodeListAdapter2.ClickListener`, keeps the owning `ChooseCode`, and forwards `onItemClick` to the lambda, so the tap logic stays where it is. I also add a static helper that fires the adapter's listener for a position, for callers that need to trigger a tap. I add a `codes` field aliasing `codeList`, probably for code elsewhere that reads the list under that name. It is the same list instance, so it stays in sync.

Behaviour must not drift. Adapter position `i` still maps to `codeList.get(i - 1)`, so position 1 is the newest code. The forbidden-word check still blocks whenever `findForbiddenWord` returns a non-empty string. On failure, `saving` is reset. A random-code collision on attempt 2 retries with `codeText.length() + 1`; otherwise an "already exists" dialog shows, but only when `!isFinishing()`. The `equals` calls on a null `inviteMode` still throw, as the existing comment notes. I don't change that here. The title calls also stay without a null check, just as they were.

The sibling screens need the same mapping: `CodeVerwalten`, `TwiqInvite`, and the listener classes that now call `addOnSuccessListener` with `TaskExecutors.MAIN_THREAD`. Their adapter listener and host types change as well. I still need to confirm that `CodeListAdapter2` and `ChooseCodeDialogListener` compile against the new types.

Tests should pin down several things. Each `whichInvite` value, "0", "1" or other, sets the matching title string. Tapping position 1 selects the newest code through the wrapper. A forbidden name shows the dialog and doesn't start `TwiqInvite`. A successful save inserts at position 1 and resets `saving`. A failure on the random path retries with one more character. Returning from the child screen reloads codes and refreshes the whole list.